The CMS OkHttpClient is provided as a plain, unqualified OkHttpClient singleton. That makes it the only binding of that type, so it clashes with any other OkHttpClient the app needs, or gets injected into places meant for a different client. The CMS Retrofit should get exactly the CMS client while other OkHttpClient bindings stay independent.

Right now `provideCmsOkHttpClient` in DataModule is an `@Singleton` provider that returns a bare `OkHttpClient`, built with the logging and platform-header interceptors. `provideCmsRetrofit` asks for an unqualified `OkHttpClient`. If another module also provides an `OkHttpClient`, Dagger reports a duplicate binding. If none does, every consumer silently gets the CMS client. A qualifier fixes this. I'm using `javax.inject.Named("cms")` instead of defining a custom qualifier annotation because it needs no new type, and the string lives in only two places in this file.

I annotate the provider and the Retrofit parameter the same way. Any other injection site in the project that currently takes an unqualified `OkHttpClient` and expects the CMS one will stop compiling, so those still need a look. Either they gain `@Named("cms")` or they get their own binding. The Retrofit itself stays unqualified. A useful check is that the graph compiles and that the Retrofit's client carries the platform-header interceptor.